Emergency contacts currently live under the fake backend's family endpoints, even though they are a safety concern and not a family one. The test fakes should keep them in a safety-oriented place so that tests configure and read them there. This keeps the fakes aligned with how the app's backend is organised.

Today SosTest's select helper calls backend.family.setEmergencyContacts with me's int id and either a singleton of mom's id or an empty set. EmergencyContactsTest seeds and reads contacts through backend.family as well. The plan is to move emergency contacts out of the family fake into a safety fake, which probably also touches the fake backend classes and possibly the app's API layer. I don't see a reason to wrap access in new setter methods. The tests can use the exposed map backend.safety.emergencyContacts directly, keyed by Integer ids (getInteger, not getIntValue) so that lookups box consistently.

I wrap values in a LinkedHashSet so the stored set is mutable, since the fake may add or remove entries, and so that iteration order stays stable. The empty case still stores an empty set, not a missing key, and that should mean "no contacts". In EmergencyContactsTest, the save assertion compares against map.get, which pins down that saving writes mom and dad into the safety map.